Several local variables in NotificationUtil have names that say nothing about what they hold, which makes the notification code harder to read and review. The parsed cache file is called callbackObject and its "notifying" array jsonJSONArray. The intent that opens MainActivity is called tz. The OPPO probe intent is intent1. Please rename these to names that describe their role. Behaviour must not change: the same JSON keys are read, the same PendingIntent is built, and the same fallback logic runs for OPPO devices. The same cleanup is being done in the neighbouring utility classes.

The notification helper reads the cached file through CommonTool.readFile and builds a JSONObject from it. It pulls the "notifying" array and wraps each element in a NotificationData. The names callbackObject and jsonJSONArray are misleading, because this object is a cache and not a callback, and the array name just repeats its type. I'll rename them cacheObject and notifyingArray so the loop reads naturally. When a notification is posted, the intent for MainActivity is called tz, which is unclear. It becomes intent, and that is used both in the constructor call and in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT.

The OPPO branch needs care. The outer method already has a variable called intent, the one whose component gets set. So the secondary intent can't take that name, and intent1 hides what it is for. It only exists to be handed to resolveActivity, and the coloros component is used when that returns null. probeIntent says exactly that, and it matches the existing comment that already calls it "the probe intent". I'm leaving the strings in setClassName alone, because this change is about naming only. I'm also not rethinking the fallback logic.

I'm not extracting helpers or restructuring anything here. A pure rename keeps the review trivial, and it matches the parallel edits in MainActivity and MediaRecorderUtil. Those edits rename h1/h2/theHeight, the restart PendingIntent, and the misspelled floderPath. Since these are locals, no callers change. I only need to check that every use inside each scope is updated and that no rename clashes with an existing name. A test is probably unnecessary beyond compiling. If one exists, it should confirm that parsing a "notifying" array still produces the same list of NotificationData.